The view binding classes, DialogCommonBottomListBinding among them, look up child views through R.ViewIds instead of the standard R.id resource ID class. The bindings need to use the ordinary generated IDs so they resolve the layouts' view IDs the normal way.

In DialogCommonBottomListBinding's bind method, each required child (iv_cancel, rv, tv_title) is found by first storing its ID from R.ViewIds into `id` and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and the stored ID names the missing view in the exception. Why the IDs live under R.ViewIds is unclear. The standard Android resource class for view IDs is R.id, and the same pattern appears across many bindings, such as ItemHome3Binding, DialogTransferVipBinding and the camera ID photo items, so the fix belongs everywhere and not in one class.

I am keeping the structure, lookup order and first-missing reporting as they are and only changing the constant references to R.id. Some bindings pass the constant inline and assign `id` only on failure. Those need both places updated so the reported name still matches the lookup. Comments that mention R.ViewIds, like the one about sure in DialogTransferVipBinding, should change too. Any remaining references in files not yet touched still need a search. A test should inflate a layout with one child removed and check that the exception names that child's R.id entry.